On the mobile quote line edit page, a user who may not see sales prices still receives the line's price per unit, discount and tax rate. The screen shows "no permission", but the values sit in hidden form fields in the page source, so anyone who views the source can read them. These values should not be sent to such a user at all. Editing other parts of the line, such as the quantity, must still save without changing the price, discount or tax rate. A test should cover a user who may see costs but not sales prices.

Today QuoteUpdatePartOrNACheck checks Util.haveViewSalesPricePermission. When the user lacks it, the page still writes pricePerUnit, discount and taxRate into hidden inputs and shows only the "no permission" text next to them. QuoteAddPage then reads all three from the request parameters when it saves the line. So the permission only controls what is visible on screen. The values still reach the phone and come back with the form post. The data leaves the server because the page needs those fields to round-trip the values into the save.

To stop sending the values, the round trip has to go somewhere else. I will have the check page put pricePerUnit, discount and taxRate into the HTTP session when the user lacks the view, and render only the currency and the "no permission" text. On the save side, QuoteAddPage will read each of the three from the request when the user has the permission and from the session when not. Users who have the permission keep the editable text inputs and the parameter path exactly as now. One alternative is to reload the stored quote line at save time and copy its price fields. That would touch more of the save logic. The session already carries state between these wizard steps, so storing the three values there mirrors the existing hidden-field flow most closely. Cost is not part of this; it is still read from the request as before.

There are edge cases. The session attributes are only written when the check page renders for a user without the view, and only read under the same condition, so the two sides agree as long as the permission does not change between the two requests. If the save is reached without passing through the check page, the session values would be null or left over from an earlier line. That probably matches how the wizard already depends on its step order, but it is worth a look. The attribute names are generic ("discount", "taxRate"), so I should check that nothing else in the session uses the same keys.

Nothing else should need to change. The sales order line page probably has the same pattern and may deserve the same treatment, but that is separate work.

For the test, I need a quote line with distinctive values. I will create it as admin through addQuote, initQuoteItem on a new part, and updateQuote. The line gets price 17.25, cost 12.34, standard cost 9.87, discount 5 and tax rate 7. If initQuoteItem leaves the line number empty, the test sets it to "001". Then a phone session granted only VIEW_INVENTORY_COST walks the edit: open the line, fetch the check page, post its form with partQty=4, and finish. Permission.clearCache runs around the steps so the role takes effect.

The check page's HTML should contain 12.34, since the cost may be seen. It must not contain 17.2500, 5.0000 or 7.0000, which is probably how the page formats the hidden values today. Reloading the quote via getQuoteById, the single line should have quantity 4, price 17.25, discount 5 and tax rate 7. The comparisons use compareTo so that scale differences do not matter. This shows both that the values are withheld and that the save still keeps them.